The sync popover drives its child fragment manager through cryptic single-letter methods such as g(), d(), a() and b(). Nobody can read back handling, content lookup or page transitions without guessing what each call does. It should use the ordinary readable fragment manager and transaction method names, with behaviour unchanged, so the popover's navigation is easy to follow and maintain.

Today onBackPressed checks getChildFragmentManager().g() > 1 and then calls d(). Read against the comment above it, these are the back stack entry count and a pop. getCurrentContent looks up a(R.id.content_container), which is a find by id. showContent builds a transaction with a(), a(four anims), a(container, fragment), a(null) and b(). The two-argument a(...) is ambiguous: it can be an add or a replace. I take it as replace, since each page should swap out the previous one in content_container and still be popped back to. That call is the one I most need to check against the fragment library, because a wrong guess changes what is left on screen.

I map each call to its plain name: getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The four animations stay in the same order, and the enableTransition conditionals stay as they are. Other screens get the same renaming, so what counts is matching semantics rather than names. A test should pin these down: back with two pages pops one, back with a single page falls through to super.onBackPressed, and getCurrentContent returns the newly shown fragment.